The menu item model is still called MenuItem2, and every layer that touches the item table has to use that name. This includes the Room DAO and its implementation, the repository, and the cart and modifier models. The "2" suffix says nothing about what the type is, and it confuses anyone reading or extending the code. The item model should go by the plain name MenuItem everywhere, and stored data and behaviour should not change.

ItemDao declares the Room queries for the item table: lookup by menuUUID, lookup by modifierGroupUUID, lookup by uuid, plus bulk insert with REPLACE and bulk delete. Every signature takes or returns MenuItem2 from app.menu.model. The SQL strings and annotations have nothing to do with the Java class name. They query the table "item", so renaming the type should leave the queries and the schema alone. One thing still needs a look: whether the entity annotation on the model sets its table name explicitly, or whether Room derives it from the class name. If it is derived, the rename would change the table Room expects.

The rename has to reach everything that compiles against the type. That means ItemDaoImpl's overrides and cursor mapping, MenuItemRepository's Deferred signatures, CartEntryModifier's ignored menuItem field and its constructor, ModifierGroup.getModifiers, and the Kotlin CartEntry factory. The model class itself also has to be renamed. I will search for any leftover MenuItem2 reference. I will also check for a clash with android.view.MenuItem in files that import both, because that would force fully qualified names. I prefer a full rename over a typealias or a thin subclass, because an alias would keep both names in use and keep the confusion. For tests, I want a round trip through insertItems and the three getters to return equal objects with NULL columns still null. A null argument should still match rows whose column is NULL, since the queries use IS, and deleteItems should remove exactly the items passed to it.